The top fragment no longer compiles against the reworked button library. That library has moved out of the app's own package, and its listener and item API has been renamed. The fragment still imports the old package, overrides callbacks that no longer exist, and reads an index accessor that has been renamed. I want it brought in line with the new library the same way the other fragments are. The automood selection must keep working exactly as before: the same preset file is loaded, and the same level is saved and applied.

TopFragment implements ButtonListener from the old app.buttons package. It overrides onButtonSelected and onButtonReleased, and it reads buttonItem.getIndex() to drive the automood level. On selection it deselects the whole group and selects the tapped item. If the tapped group is mAutomood, it stores the index in automoodLevel. For any index above zero it loads moodPresetFiles[index - 1] asynchronously with the AUTOMOOD_TAG, and then it calls applyAutomoodLevel with the index. The library now lives under the buttons package. Its listener declares onItemClick and onItemLongPress, and the item exposes getPosition. So the overrides no longer match, and the imports no longer resolve.

PresetsFragment is being moved to onItemClick, onItemLongPress and deselectAll, and I am doing the same here. I rename the imports, map onButtonSelected to onItemClick and onButtonReleased to onItemLongPress, and swap getIndex for getPosition. TopFragment already calls deselectAll, so that call stays as it is. The release handler had an empty body, and I leave the long-press handler empty too. I am not adding behaviour during a rename. Other files that reference app.buttons still need checking.

The thing to watch is whether getPosition means what getIndex meant. If it is not the same zero-based slot within the group, the offset of minus one into moodPresetFiles would load the wrong file or go out of bounds. Position zero must still skip the preset load. A test should tap each automood button and check three things: the saved automoodLevel, which preset file is requested, and the level passed to applyAutomoodLevel. Taps in other groups should only change the selection.